When scrolling the online wallpapers grid, a row whose URL contains neither "s320" nor "s400" gets no new image. A recycled row then keeps showing a thumbnail from whatever wallpaper it held before, so the grid displays wrong pictures. Such rows should show no stale image.

In onBindViewHolder the adapter checks list_url_tag.get(position). If the URL contains "s320", it rewrites the size token to "s1600" and loads the result into items.albumImage with Glide. "s400" is handled the same way, with override(300, 500) and centerCrop. Any other URL falls through both branches and nothing happens. Because RecyclerView reuses view holders, albumImage still holds the earlier drawable, and Glide may still have a pending request on that view. That old request can finish late and overwrite the row.

I'm adding a final else that calls Glide.with(context).clear(items.albumImage). This cancels any in-flight request and resets the view. I prefer it to setting a placeholder drawable or calling setImageDrawable(null), because clear also drops the tracked request, so nothing stale can arrive later. I'm also updating the comment above the branches to say that other URLs are cleared. The fragment's onDestroy also needs mQueue stopped so the network queue doesn't outlive it. A test should bind a row to an "s320" URL, rebind it to a URL with neither token, and check that the ImageView ends up empty.